The order tests carry journey codes such as "J36-J47" in the class doc comment, plus per-section codes like "J37", "J40" and "J41-J45" in the section divider comments. These codes refer to a numbering scheme that means nothing to someone reading the test file on its own. They also go stale whenever that numbering shifts. The comments should describe each area in plain words only, such as my orders, delivery, evaluations, after-sale, group-buy orders and pack QR codes. This keeps the tests readable and self-explanatory. Test behaviour must not change at all.

OrderTest extends MallTest and logs in as "13800000001" before each test. Its Javadoc lists the covered areas, prefixed with a J-code range. Each group of tests is introduced by a divider comment that also opens with a J-code, for example "J36 my orders", "J38, J39 evaluations" and "J46 group-buy orders". The descriptive words already say what each section covers, so the codes add nothing a reader can use. They only point at an outside list that the file never explains.

The plan is to strip the codes and keep the plain descriptions. I will write "My orders, delivery, ..." in the class comment, with the capital moved to the new first word. The dividers will keep their existing "// ---- ... ----" shape with just the wording. I could rename the sections or regroup the tests, but the current descriptions are already accurate, so the smallest edit is best. All the other text stays as it is, for example "after-sale application, refund of a paid order" and "QR code of a delivery pack".

Nothing executable is touched: test names, assertions, expected toast strings such as "只有待付款的订单可以取消", and server lookups all stay the same. No new test is needed, and the existing suite should simply still pass. The other test classes that extend MallTest probably carry the same kind of J-code comments, so I need to go through them and clean them in the same way to keep things consistent. I should also search the repository for any remaining references to the J-numbers before calling the cleanup complete.